The first-charge popup's countdown is changed from more than one thread: the timer ticks it down while setCountdown and the show path set it from the caller. These accesses are unsynchronized, so updates can be lost or seen stale. The countdown should stay consistent and visible across threads.

Right now `countdown` is a plain int. The Timer's task posts `updateCountdownText` to `countdownView` and then runs `countdown--` on the timer thread. Meanwhile `setCountdown` and the show method, which also stores `productId` and `product`, write the field from the caller's thread. A decrement is a read-modify-write, so a concurrent set can be overwritten. Without any memory barrier, the timer thread may also keep using a stale value, which makes the zero check that closes the popup unreliable.

I'll mark the field volatile so plain reads, like the UI text update and the zero check, see the latest value. All writes will lock the popup instance: the decrement inside the timer uses `FirstChargePopup.this`, `setCountdown` becomes synchronized, and the assignment in the show method locks `this`. Volatile alone doesn't make `--` atomic, and an AtomicInteger would change every reader, so I'm avoiding that. The check before the decrement still runs outside the lock, which I should review. A test should run `setCountdown` against ticks and confirm that neither update is lost.